The express news list in the quick-news section cannot page properly. It should end with a "next page" row once a page has loaded, and tapping that row should request the following page. Tapping a news item should still open the detail screen with the whole loaded list and the tapped position. This matters because readers otherwise see only the first page of express news.

Today ExpressNewsItemAct implements a PageListener from the ui.paging package and reacts to onLoadMore(currentPage) by calling requestPage with urlNumber. Its item clicks read from itemAdapter. The new NewsListAdapter in the same package shows one NewsItemView per item and, whenever the list is non-empty, appends a footer inflated from area_next_page. Clicking that footer increments its own page counter and calls pageListener.loadPage(page) on the PageListener from ui.listener. So the activity has to implement that interface, rename its callback to loadPage, and keep delegating to requestPage. The listAdapter field, probably a NewsListAdapter, also needs a look so its listener is set to this activity.

onItemClick now reads from listAdapter. The footer shares the adapter, but getItem returns null for the footer position, and the existing null check skips it, so only the footer's own click listener moves to the next page. The detail intent gets listAdapter.getItems(), which holds only news items and never the footer. A test should check three things: the footer appears only after data arrives, a footer tap sends a request for page 2, and an item tap opens detail with the right index.